Zed3IntentService decides whether to swallow an incoming broadcast using only its action string. That is not enough when the decision should depend on more of the broadcast, such as its extras. The key-event intercept should be able to see the whole intent, so that incoming broadcasts are judged on their full content.

Right now onReceive pulls the action out of the intent and passes only that string to interceptAction. interceptAction then calls KeyEventIntercept.getInstance().dispatch(action). If that returns true, the receiver logs it and returns early. Because the intercept sees nothing but the action, it cannot look at extras or anything else the broadcast carries. I'm changing interceptAction to take the Intent and forward it to dispatch. Trimming the action earlier would just lose information, so it makes more sense to pass the whole intent.

This only compiles if KeyEventIntercept.dispatch accepts an Intent, so that class needs a look and an update. So do any other callers of dispatch that still pass a String. The local action variable stays, because the rest of onReceive probably still uses it. A test should check that an intercepted intent stops onReceive before any registered handler runs. It should also check that an intent that is not intercepted still reaches its handler.